The music, video and document screens each carry their own copy of two behaviours: hiding the files returned from the file picker, and restoring the selected items when the unlock menu item is tapped. The copies differ only in media type, hidden-file suffix and which picker to reopen, so any fix has to be made three times and they can drift apart. The music screen should keep behaving exactly as it does now: hide picked files under the ".mus" suffix, resume after the settings page once permission is granted, and unlock selected tracks. Only the duplication should go.

Today MusicActivity handles the picker result itself. When resultCode is Activity.RESULT_OK, the request code is 233 and data is non-null, it hides the progress bar and reads the "SELECTED_PHOTOS" string list. For each path it builds a HideFile with type 4 and the file name, and sets newPath from getDestinationPath(path, ".mus"). If the list is non-empty it calls makeMediaHide and sets preferencesService.readyForReview. Any exception is swallowed. After that, coming back from openSetting re-runs readFilesFromStorage if write permission is now granted, and coming back from openSettingForPickItem re-runs chooseMusic. The unlock path, getSelectedMusicAndUnlock, shows a non-cancelable progress dialog. It renames each item from newPath back to originalPath, deletes the rows through MediaViewModel, toasts restore_success on success and reloads either way, then scans the restored paths and dismisses the dialog.

The same blocks sit in VideoActivity and DocumentActivity with type 1 and ".vid", and type 0 and ".docu". They already share MediaActivity, which owns makeMediaHide, readFilesFromStorage, the binding and preferencesService. So the shared logic belongs there. I am adding hidePickedFiles(requestCode, resultCode, data, suffix) and an unlock helper to MediaActivity, and the music screen shrinks to one call with ".mus" and one call that passes the adapter's selected items.

I considered passing the media type as another argument, or keeping a small override per screen for the settings branch. But the type and the "pick again" action are properties of the screen, not of one call. The base class probably needs a per-subclass type value and an overridable pick action that MusicActivity maps to chooseMusic. I still need to check how MediaActivity exposes those, so that music still produces type 4 and not the value of some other kind. The helper's documentation speaks of the kinds that follow PictureActivity. I should check that PictureActivity is not routed through it by mistake.

Edge cases stay as they are. A null data, a cancelled result or an empty selection must not call makeMediaHide or set readyForReview. A null adapter on unlock does nothing but still consumes the menu item and returns true, as before. Other menu items still fall through to super.onOptionsItemSelected. The rename must happen before the rows are deleted, or the original paths are lost. The media scan must cover the restored original paths.

Several imports become unused once the bodies move out: Activity, MediaScannerConnection, ViewModelProvider, the utils helpers, MediaViewModel and indeterminateProgressDialog. They should go from all three screens, and MediaActivity gains the ones it now needs. The MusicAdapter, VideoViewActivity, FilePickerBuilder and startActivity imports stay, since chooseMusic and item opening still use them.

A test should pin down a few things. A RESULT_OK result with code 233 and two paths produces two HideFiles of type 4, with newPath built from ".mus", and sets readyForReview. A cancelled result changes nothing. Returning from openSettingForPickItem with permission granted reopens the music picker, and returning from openSetting reloads from storage. Unlock renames every selected item back to its original path before deleting its row, then reloads the list. The same cases, run for video and document with their own type and suffix, would show that the shared path keeps each screen distinct.